The series-of-topics user model now uses different property names: a Realm id, mail, info text, picture URL, a connection-status name and a lowercase search string. The conversion from a matched person's JSON still writes the old properties, so it no longer fits the model. Matched persons need to map onto the current model again, keeping their trimming and search-string behaviour, so they are stored and shown correctly.

Right now `toSeriesOfTopicUser` fills `id`, `email`, `infotext`, `logoUrl`, `myConnectionStatus`, `myConnectionViewed` and `searchKeywords` on `SeriesOfTopicsUser`. The model no longer has those. I will point each JSON field at its new property: `id` to `realmId`, `email` to `mail`, `infotext` to `infoText`, `logoUrl` to `pictureUrl`, and the search keywords to `lowerCaseSearchString`. The trimming of text fields and the `extractPartsWithCapitalUmlauts` search-string logic stay as they are; only the target name and its comment change. The connection status is now stored as a string, so I write `myConnectionStatus?.name`. A missing status stays null, as it was before.

The model probably has no viewed flag any more, so I drop that assignment and its "missing counts as viewed" default. I still need to check where unviewed connections were read, so that nothing silently loses that state. Other callers of the old property names need the same rename. A test should check each field: that text is trimmed, that the status name matches the enum name or is null, and that the search string is the lowercased display-name parts joined by ";".